The discount dialog still refers to the reader's old fee-type constant, FEET_TYPE_2, which is misspelled and does not match how the reader now names that fee type. Closing the dialog and pressing back should behave exactly as before, only against the reader's current name.

Right now both exits from the discount dialog, the close button in onClick and the back key in the key handler, call reader.dismissLoading(). Each one also finishes the reader activity when chapterIndex equals WL_Reader.FEET_TYPE_2, and then dismisses the dialog. The reader class is getting its fee-type constant renamed, so these two comparisons have to follow the new name, feeTypeB. The explanatory comment above the close branch names the constant too and needs the same update, or it goes stale.

I am only swapping the identifier. The comparison, the order of dismissLoading, finish and dismiss, and the back-key check (KEYCODE_BACK with a repeat count of 0) all stay as they are. The value behind feeTypeB still needs a look to confirm it equals the old one. Other callers of the old name probably exist and need the same rename. A test should check that both close and back finish the reader only for that fee type.